The test for raising the lap cards in analysis only covers a stint without a video. It never checks the case that matters most: a stint with a video, opened from its summary, where the analysis screen also shows the lap's progress graph and a Play row. When the cards are raised, their buttons must not lie over that graph or over the Play controls. If they do, the user can't read the graph or reach Play. The test should cover this layout so that an overlap is caught.

Right now the test taps btnAnalysis on whatever recording the fixture made, checks that the pager starts at its bottom position, and then, for each button on the raised card, checks that its global visible rect is uncovered by the pager. Nothing here puts a video on the stint. The video-only parts of the screen, progressView, the PAGTextView34 row and btnPlayState, are probably never laid out, so an overlap between the raised cards and them cannot show up.

I'll make the stint a real video stint inside the test itself. I'll build a new recording with StintData.recording and give it a few laps. I'll create an empty "Stint 2_0.mp4" in StoragePaths.getMoviesVideoDir() and register a 200000 ms duration for it with ShadowMediaMetadataRetriever, because the video code probably reads the duration. Then I'll insert a VideoTimestamp that points at that part, set withVideo to 1, and navigate to stintSummary with the recordingId argument, the way a user would. The other route would be to change the shared setup, but that would alter every other test in this class, so keeping it local to this test is safer. After the tap I'll assert viewModel().getVideoExist() is true, so that if the video isn't picked up, the test fails at that point instead of passing the overlap checks with nothing on screen to overlap.

Inside the existing loop over the card's buttons, I'll also take the global visible rect of each of the three video views and assert with Rect.intersects that none of them overlaps the button's rect. The failure message will name both rects. One edge case: a view that isn't visible gives an empty rect, which never intersects, so the getVideoExist assertion is what guards against a silent pass. The run(10) after navigation gives the summary time to settle before the tap.